ReadApplication keeps a `models` field that only holds the last Models object built in the parsing loop. Nothing else needs that object, so the field just adds clutter. Remove this leftover state so the class is easier to read, while each parsed entry still ends up in `objects`.

Right now ReadApplication declares a private `models` field. Inside the loop that reads each mode, it assigns a new Models built from title, photo, Description, checker, preview, downloads, mode and packageName, then adds that object to `objects`. The field is private, and in this part of the class it is only written in the loop and read on the very next line. It holds no state that matters between iterations or after the task ends. I still need to check that no other method in this class reads `models`. If none does, I can drop the field and pass the new Models straight to `objects.add`, with the constructor arguments in the same order.

A local variable would also work, but building the object inline is shorter and matches the similar tidy-ups happening in DataHelper and FavouriteActivity. Behaviour stays the same: the same number of entries in the same order, and `status` still set to DONE. A test should confirm that `objects` holds one Models per mode, with the right fields.